The schedule's view model doesn't use the same types as the entries that come from the server. It uses its own identifier, date-time, time-range and date values, while the API's Entry and its previous dates carry Uuid ids and kotlinx date-times. So server data can't flow into the schedule, and the main screen keeps its own empty content and category state. The view model should work directly with the API's entry types. Then fetched entries and categories show up on the main screen, grouped by day, with each moved entry's previous dates listed alongside it.

Today, when an entry has previous dates, PlanViewModel builds one extra Entry per PreviousDate. It takes the date's id, comment, begin and end, the current entry's title, and a single time range of that begin and end. It copies the room set, then adds the current entry's responsible person and category. Last it attaches a NewDate that points back to the current entry's id, comment, begin, end and room. These records are appended to the previous entries. Later, entries are grouped into a LinkedHashMap keyed by the begin's date, so dates keep their first-seen order. All of this uses Identifier, DateTimeValue, TimeRange and DateValue. Those don't match what the API's Entry, PreviousDate and NewDate return, so the view model can't be fed with what the server sends.

I'll switch the types in place rather than add conversion code between the two models. A mapping layer would have to convert every id and timestamp in both directions, and nothing else seems to need the old wrappers. Ids become Uuid and begin/end become LocalDateTime. The one-element range becomes a Pair of begin and end, which is probably how the API's Entry holds its times. The grouping key becomes LocalDate, taken from getBegin().getDate(), and LocalDate's equality makes it a sound map key. The Entry construction also needs a fix. It currently passes two trailing arguments, the number 452880 and a null, whose meaning is unclear. The API's constructor should take the listed values directly, so I'll drop them, keeping the other arguments in their current order.

Edge cases to keep an eye on:
- A previous date with a null comment must still get an empty LinkedHashSet of comments.
- The room set is copied with toMutableSet for one argument, but the date's own set is also passed as the room, so the generated record still shares the date's set.
- The NewDate must carry the current entry's values, not the previous date's. The new ordering sorts each previous-date record by its target's begin and id, so it sits right before its entry.

Other pieces have to move with this. MainViewState should read its content and categories from the plan view model instead of keeping its own flows. The handler for API results should store each list and pass entries, categories and rooms to the plan view model. Call sites that still build the old value types probably need a look.

A test should feed an entry with one previous date and check the generated record. Its id, begin and end come from the date, and its times hold exactly one pair. Its rooms equal the date's rooms, and its newDate points to the entry. A second test should check that grouping by LocalDate keeps first-seen date order and the sorted order within each date.